When the live replay screen goes to the background and comes back, it can show the wrong shop's replays, page or status filter. That happens when another live replay screen has opened in the meantime, because they all share one set of query values. Each screen should keep its own shop, page and filters across a pause and resume.

LiveReplayActivity keeps its query state (shopId, page, and probably status and subStatus) in the companion object, so it is effectively static. Any other LiveReplayActivity instance, or any code that writes those fields, overwrites the values this screen is using. When the user returns, the next load or paging call probably reads whatever was written last, not this screen's own shop and filters.

Moving the state into instance fields would be the cleaner fix. But other code probably reads and writes the companion fields directly, so that change would reach beyond this file. Instead I snapshot shopId, page, status and subStatus into per-instance fields in onPause and write them back in onResume. The page default matches the companion's, but mSavedShopId starts as null rather than the companion's empty string. I restore only once mSavedShopId is non-null, so the first onResume, which comes before any pause, leaves whatever was set at launch untouched. This does not protect against two visible instances at once, and it does not survive process death, since the snapshot is not kept in the instance state bundle. A test should open activity A for one shop and then B for another, finish B, and check that A's companion values are A's again once A resumes.